When a select containing a UNION is split into per-branch text and rebuilt, an ORDER BY or LIMIT that belongs to the whole union is lost. For example, "SELECT h.Code FROM EGS_Head h UNION SELECT o.Code FROM EGS_Other o ORDER BY Code LIMIT 10" comes back without "ORDER BY Code LIMIT 10". The rebuilt SQL must keep the union's own ordering and limit exactly once, after the last branch. Any placeholder parameters in that part must be returned in the same order they appear in the text. Otherwise queries return unordered or unlimited results, or get mismatched parameters.

The splitting deparser builds its output in pieces. The union visit writes each branch of the union into its own buffer in splitBuffers. While it does, it sets currentBranch so that any JdbcParameter it meets goes into that branch's list in branchParameters. Once it is done it restores the original buffer, and everything written afterwards is the common tail. buildSql appends that common tail after every branch, so branches A and B with tail T become "A T UNION B T". collectParameters mirrors this: each branch's parameters, then the common parameters, repeated for every branch.

The union node also carries its own getOrderByElements and getLimit. The union visit never deparses them, so they disappear from the rebuilt SQL. I cannot just let them fall into the common tail. That tail is repeated after each branch, which would put an ORDER BY and LIMIT inside every branch and change the meaning, or be rejected outright. These clauses have to be emitted once, after the last branch.

So I want a third destination next to the branch buffers and the common tail. I'll add a unionTail buffer with its own unionTailParameters list. At the end of the union visit, after the branches are written and before the buffer is restored, I point both this deparser and the ExpressionDeParserSplitSubUnion at unionTail. There I call deparseOrderBy and deparseLimit, and then restore as before. deparseLimit already writes into whatever buffer the base class holds, so it needs no change beyond its comment. Parameter routing uses the existing currentBranch switch with a new sentinel, UNION_TAIL = -2, kept apart from NO_BRANCH = -1 and from every real branch index. addParameter gets one more case that sends parameters to unionTailParameters. The other way would be to store the ORDER BY and LIMIT objects and deparse them inside buildSql. But parameters are collected during the visit, so capturing them at visit time keeps the text and its parameter order in step.

buildSql then appends unionTail after the loop over branches, giving "A T UNION B T U". collectParameters adds unionTailParameters last, after the repeated branch-and-common pairs, which matches that text order. If the union has neither ORDER BY nor LIMIT, unionTail stays empty and nothing changes. A union with only one of the two emits just that one. A parameterized LIMIT on the union, with either the row count or the offset as a placeholder, lands in unionTailParameters, not in the common list. Because currentBranch is left at UNION_TAIL until the restore, I should confirm it is reset to NO_BRANCH on the way out. Otherwise parameters met later in the common tail would be misrouted. Restoring it together with the buffers is the safest choice.

The comments need updating: the class description, the buildSql example and the ordering note on collectParameters should all mention the union tail. The two-buffer swap is now repeated, so it is worth keeping it consistent everywhere it is done.

A test should parse "SELECT h.Code FROM EGS_Head h UNION SELECT o.Code FROM EGS_Other o ORDER BY Code LIMIT 10". It should wire a SelectDeParserSplitSubUnion to a shared buffer and an ExpressionDeParserSplitSubUnion, visit the select body, and assert that buildSql gives back the input unchanged. That pins down that the ORDER BY and LIMIT survive and appear exactly once, at the end. A further case with a LIMIT placeholder would check the parameter order, and one plain union would confirm that output without these clauses is unaffected.